The helper classes behind the detail filter popup are named CpsDetailChoosePopInitView1, 2, 4 and 5. These numbered names say nothing about what each one does, so the popup code is hard to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

Right now CpsDetailChoosePop wires its UI through numbered helper classes. The reset click on tvResetting calls CpsDetailChoosePopInitView1. That class unchecks both lists, and then the click handler calls confirm. The rvTime grid is set up with CpsDetailChoosePopInitView4 and the rvMoneyType grid with CpsDetailChoosePopInitView5. The confirm logic lives in CpsDetailChoosePop rather than InitView2. A reader has to open each class to learn what it does. I'm renaming them after their roles: Reset, Confirm, TimeSetup and MoneyTypeSetup. Each name matches the class's own doc comment, such as "取消两个列表的全部选中" for the reset class and the SearchCpsItemBean and SearchMoneyTypeBean list notes for the two setup classes. I considered merging them into inline lambdas, but that would also change structure. A pure rename keeps the constructors, base types and bodies as they are.

In this file I only need to update the three references at the reset click and the two setup calls. The Confirm rename probably has a call site elsewhere, and I still need to check it and any other references to the old names so the build compiles. These classes are internal, so no outside code should break. No new test is needed beyond building the project. A quick check that reset still clears both lists and that each grid still shows its own models would be enough.